In the account ads subset screen, posting a new ad does not refresh the list; the observer for ad changes never reacts. Also, when data saving is turned off while the user is near the end of the list, the list reloads from scratch instead of loading the next page.

The activity binds `AccountManager.INSTANCE.postAdChanges()` until DESTROY, but it only attaches `doOnNext` and never subscribes. With Rx `Observable`s nothing runs without a subscription, so `adapter.load(LoadAction.NEW)` is never called when an ad is posted. I could add a bare `subscribe()` after `doOnNext`, but that leaves errors unhandled and breaks with the other bindings here, which call `subscribe(action, new ErrorHandler())`. So I move the action into `subscribe` and pass an `ErrorHandler`.

The data-saving listener has a separate bug. When saving turns off, the scroll listener reports `isNearEnd()` and `canLoadNextPage()`, which means the user is waiting on more items. Yet it calls `LoadAction.NEW`, which reloads from the top. `LoadAction.PAGE` is the right action there. A test should check that a post-ad event triggers a NEW load, and that switching data saving off near the end triggers a PAGE load.